Two tests count how many times the fake school server answers a route by wrapping that route with the same block of handler bookkeeping. Each copy is easy to get subtly wrong and hard to read. Tests should count answered requests in one shared, reliable way.

Right now openAssignments in the assignments test and the dashboard reconnect test in SessionTest each build an AtomicInteger and a one-element SchoolServer.Handler array. They call server.route with a lambda that delegates to served[0], which is probably the handler the route had before. The copies disagree. The assignments test increments after the reply is produced, while SessionTest increments before handling. So in SessionTest a waitUntil on the count can pass while the answer is still being built.

I'll move this into a protected method on AppTestBase that takes the method and path and returns the counter. It always counts after the wrapped handler has replied, so the counter means "answered", and each request is still handled as before. Both tests then drop their SchoolServer import. Their existing waits, such as the one for two loads of this month's assignments, should keep passing without any other edits.